When someone searches for text that has no word or code in it, such as "?!", the app should say plainly that nothing was found. The results list from the previous search should also stop showing, because leaving it on screen misleads the user into reading old results as matches for the new query.

A search for punctuation only, like "?!", gives the search code no word and no code to match. Today this case probably ends early or leaves the previous state alone. The title may not update, and searchList keeps showing the rows from the last search, "atrial fibrillation" in this test. The likely cause is that the empty-term path returns before the normal "no results" handling runs. I want that path to go through the same outcome as a real search that finds zero codes. Special-casing it in the UI would leave two routes to keep in step, so I'd rather not.

The search test should pin down two things. First, after a successful search, searching "?!" sets the title to exactly "No codes found for \"?!\"". Second, searchList is no longer shown. Checking isShown covers a hidden list, but not a cleared list that is still visible. I still need to check how the tokenizer treats pure punctuation and whether an empty token list is rejected before the query runs.